The Java constructors that take a single int on the Android view wrappers use vague parameter names: value in some classes, p0 in others. Readers cannot tell what the int means. Give it one descriptive name everywhere, so the int is plainly the content layout id, and change no behaviour.

Right now ChartOptionsSheetPage1View's int constructor calls its parameter value. It passes that int to super and, only when getClass() is exactly this class, boxes it into the argument array for mono.android.TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. Sibling classes such as AddIndicatorView, MemoryReportView and the positions tab views do the same thing but call the parameter p0. The int is probably a layout resource id, so I will call it contentLayoutId in every one of these wrappers. Then the name says what the int is, and the classes read the same way.

This is only a rename. The parameter type stays int, and the Int32 signature string, the exact-class check and the activation call all stay as they are. That matters because the managed constructor lookup depends on them. I have to update three places together in each class: the super call, the boxed argument and any comment that names the old parameter, as AddIndicatorView's comment does. There is nothing new to test. The existing activation path, where a view is built from an int id, should behave exactly as before.